Two problems follow the dashboard. After the balances are refreshed, the side menu still shows the old main balance, because only the dashboard card gets the new value. After the user confirms exit from the dashboard, the app still treats them as signed in, so starting it again skips the login screen. The menu should show the current balance, and exit should end the session.

SliderLoader parses the selectBalance reply straight into WalletBalances for the view, and nothing else sees that data. I think the menu reads its balance from Session, so it stays stale after txtRefreshDashBoard. Pulling the first JSONObject once and writing MainBalance and DmrBalance into Session.mainBalance and Session.dmrBalance before calling showWalletBalances keeps one parse and feeds both consumers. I'd rather do that than have the menu send its own request. I still need to check that the menu reads Session and rebinds when it is opened. The exit dialog dismisses, sends the user home and finishes the activity, but Session.keyData survives. Since sign-in waits on Session.keyData, a fresh MainActivity probably thinks a session still exists, so I clear keyData in that click handler.

In the tests, the dashboard wait now needs txtMainBalance to start with "Rs." as well as txtCommission, because the commission can arrive before the balance. StartExample gets the same wait. After the refresh, the menu's txtMainBalance should read "Rs. 1234.50". After exit, a newly built MainActivity should show btnLogin.